Activity request codes and intent extra keys are scattered through the dice screens as bare numbers and quoted strings. The side-editing screen launches the colour chooser with 1, 2, 5 and 6 and then matches those numbers in its result handler, and the die ID is passed between screens under a key typed by hand at both ends. A typo or a reused number would silently route a result to the wrong handler or lose the selected die. I want these codes and keys to have one shared, named definition so senders and receivers cannot drift apart. Behaviour must stay the same.

Today the side editor starts the colour chooser with literal request codes. Code 2 recolours the selected side's text and 1 its background, both applied to the side at iSelectedSide - 1. Code 5 recolours the text of every side of dcCurrent and 6 every background. Code 3 sets the number of sides from the NUMBER_OF_SIDES extra. The only thing tying a launch to its handler is that the same digit appears in two places, and a comment above the switch exists just to explain what the digits mean. The die ID arrives under the string "SELECTED_DIE_ID", which actEditDice and actUniqueRoll write and actRollDice reads, each spelling it by hand.

The real problem is coupling across files with nothing the compiler can check. A misspelled extra key gives no error: getIntExtra just falls back to 0, and the screen then works on whatever die ID 0 resolves to. A mismatched request code means the result is dropped or handled by the wrong branch. The same pattern shows up elsewhere: actSelectDiceInGame uses 4 for adding a die and 1000 for a dialog, and SharingDice.getFilename starts the file chooser with 1002, which actEditDice matches by hand.

I could give each activity its own private constants, the way actSelectDiceInGame already does for its dialog codes. That does not fit the values that cross activity boundaries. SELECTED_DIE_ID and SELECTED_GAME_ID are written in one activity and read in another. The file-chooser code is chosen inside SharingDice but comes back to whichever activity called it. So I'll put them in Globals, which already holds shared constants such as iSAVE_DICE, and name them iCHOOSE_SIDE_TEXT_COLOR, iCHOOSE_SIDE_BACKGROUND_COLOR, iCHOOSE_DIE_TEXT_COLOR, iCHOOSE_DIE_BACKGROUND_COLOR, iCHOOSE_NUMBER_OF_SIDES, iCHOOSE_DIE_TO_ADD and iCHOOSE_FILE. Keys that belong to a single view stay with that view: the 1000 dialog code becomes DieToRollView.iDTR_CHANGING_NUMBER_OF_SIDES, and the comment in actSelectDiceInGame should point to that name.

There are constraints. The codes are used as switch case labels, so they must be static final int compile-time constants, not values computed at runtime. Codes that can come back to the same activity must stay distinct from each other, and iCHOOSE_FILE must not collide with any code used by an activity that calls getFilename. Keeping the existing numeric values is the simplest way to avoid surprises. Launches that use 0 and never look at the result can stay as they are. The NUMBER_OF_SIDES, COLOR and DIE_TO_ADD extra keys are out of scope for now. The explanatory comment in onActivityResult can go, because the names now say the same thing. The note that a side must be selected before the chooser opens still matters and should be reworded to avoid mentioning numbers.

Besides this file, the affected places are actEditDice, actUniqueRoll and actRollDice for the die ID; actEditGames and actSelectDiceInGame for the game ID; actSelectDiceInGame's add-die and dialog codes; and SharingDice with actEditDice for the file chooser. I still need to check where iCHOOSE_NUMBER_OF_SIDES is launched, probably from elsewhere in the side editor, so that the launch and the handler use the same constant.

A test should open the side editor from the dice list and confirm it loads the chosen die, not die 0. It should then run each colour action and check that only the intended target changes: the selected side's text or background, or every side's. Changing the side count should still apply. Adding a die to a set, importing a die file and going straight to its sides, editing a set's dice, and doing a unique roll should all behave as before.